ProfileAction no longer fits the reworked action base. It is still built from an action registry, overrides the old enablement hook and applies the profile to its own current item. It should follow an observable host like the other actions, so that profile actions keep compiling and stay wired up.

Today ProfileAction takes an ActionRegistry, overrides isEnabled(ObservableBase) to return true, and in performAction ignores the source it is given and calls profile.apply(getItem()). AbstractAction2 now takes an ObservableBase source and declares performAction and isActionEnabled as its abstract hooks. Its execute sets the enabled state to source.isEnabled() && isActionEnabled(source). With the old override name, ProfileAction leaves isActionEnabled unimplemented. getItem() probably no longer comes from the base either, so the class breaks. RenameProfileAction already has the same rename.

I'll take a Host in the constructor and rename the hook to isActionEnabled, still returning true. In performAction I'll pass the source straight to profile.apply(b). The other route would be casting b to ActionBinder and calling its getItem(). That would tie the action to one kind of host. I still need to check that Profiles.apply accepts the source and deals with it properly. The comment about "the current item" may need rewording.

"Always enabled" now really means enabled whenever the host is. Callers that build ProfileAction with a registry have to pass a host. A test should check that the enabled state follows the host's enabled state, and that perform applies the profile to the host it was given.